The photo upload routine for promoter visits uses local names that do not say what they hold. The list of files to send has a throwaway name, and the cursor over pending photo rows is labelled as temporary even though it stays open for the whole loop and its row id drives the final update. The export routine also has a JSON generator whose bare name is easy to confuse with the one used for visits. I want descriptive names throughout, so the upload and export code can be read and maintained without tracing each variable. Behaviour must stay exactly the same.

The EnviarFoto resumable sub opens a cursor over visita_promotor_item for rows whose id_enviadoFoto is empty, selecting rowid as nr_linha along with cd_visita, cd_item, id_sequencia, foto1 and foto2. For each row it sets the cursor position, resets a list, deletes foto1.png and foto2.png from the internal cache, and writes each non-null blob back to the cache. It adds a multipart part for each of those files, keyed by visit, item and sequence joined with underscores. If the list has any parts, it posts them to Android.SalvarAnexo and waits for jobdone. On success it marks the row 'E' by rowid inside a transaction. After the loop it closes the cursor.

The problem is naming only. `_ximg` is the list of multipart parts for one row, and `_vcursortmp` is not temporary at all. It stays open across every WaitFor in the loop, and the UPDATE reads nr_linha from it after the upload returns. Calling it "tmp" suggests it could be closed or reused early, and that is the kind of wrong assumption that causes bugs in a resumable flow. I am renaming them to `_vlistfotos` and `_vcursorfotos`. In the export routine, `_jsongenerator` sits next to `_jsongeneratorvisita` but only ever serialises `_vlistexportacaorelato` into the relato parameter, so `_jsongeneratorrelato` says what it is for.

I am keeping this to renames and not restructuring. The code offers obvious extra cleanup, such as pulling the duplicated foto1 and foto2 blocks into one helper or using a single cursor-reading path. But the resumable sub keeps these variables as fields, and its state numbers and break targets are tightly coupled. Moving code between states risks changing when a value is read relative to a WaitFor. A pure rename cannot change the control flow, and it keeps the review trivial to verify.

The renames have to be complete, because these are fields of the ResumableSub class and a missed reference would fail to compile or, worse, point at a different field. That means every use: the field declarations, the initialisation in state 3, the row limit in state 4, the row-count guard, setPosition, each GetBlob and GetString, both KeyName expressions, the map field cd_referencia_android, the size check before posting, the final argument to _postmultipart, the rowid in the UPDATE, and the Close in state 27. I also need to confirm that nothing else in that class or its parent is already called `_vlistfotos`, `_vcursorfotos` or `_jsongeneratorrelato`. For the generator I only need to touch state 59 and the declaration.

The same tidy-up goes into the other modules in one pass, so the style is consistent:
- The product cursor in item creation becomes `_cursorproduto`, and the photo counters in list validation become `_qtdfotos` and `_temfoto`.
- The configuration cursor in the database check becomes `_vcursorcnx`. It is read again after the database is recreated to restore user settings, so it is likewise not a throwaway.
- The grid loader gets `_panelitem`, `_valorpedido` and `_vposicao`.
Each of these also needs every reference updated and a collision check.

Since nothing observable should change, the tests should pin down the current behaviour:
- A row with only foto1 sends one part.
- A row with both photos sends two parts sharing the key cd_visita_cd_item_id_sequencia.
- A row with neither photo sends no request and stays pending.
- A successful upload marks exactly that rowid as 'E'.
- The cursor is closed after the loop, and an empty table runs no iterations.
- For the export, the relato parameter is still the URL-encoded JSON of the relato list.
A clean build confirms no stale references to the old names remain.